The private helper that saves a bitmap into the camera album folder has parameters named paramContext, paramBitmap, paramString1 and paramString2. These names say nothing about their roles, so readers cannot easily tell which string is the file name and which is the subfolder. Give the parameters meaningful names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now saveForCamera builds SAVE_REAL_PATH from external storage plus "/DCIM/Camera/". It appends paramString2 to form the folder path and creates that folder if it is missing. It then creates paramString1 as a file inside it, compresses paramBitmap as PNG into it, and broadcasts a media scan through paramContext. The two string parameters are the real problem. Their generic names hide that the second one is the directory and the first one is the file name, which makes it easy to swap them at a call site.

I am going to rename them to context, bitmap, fileName and dirName, matching how each is used in the body. The method is private, so callers inside the class pass arguments by position and should need no change. Still, it is worth a quick check that those callers pass the file name first and the folder second, as the new names now state. I am deliberately not reordering the parameters or touching the logic, because that would risk silently breaking call sites. Since behaviour is unchanged, any test only needs to show that a saved image still lands in DCIM/Camera/<dirName>/<fileName> as a PNG.